The recharge screen's code carries some noise: its class comment is a wordy Javadoc block that lists particular extras, and the params map repeats its type arguments. Tidy this up, as in the other classes, so it reads cleanly without changing how the screen behaves.

In onCreate, RechargeActivity sets its orientation from RechargeSettings and copies every extra from the intent into a HashMap of String to String, keyed as given. The map is built with explicit type arguments on both sides, where the diamond says the same thing. Above the class sits a multi-line Javadoc block that names some extras (uid, je, subject...). That list is only a sample and can drift from what callers actually send. A single line saying the screen pays the order of its extras through the channel is enough. PayState and OrderCache get the same diamond cleanup, so the style stays consistent.

Behaviour should not change. The diamond infers the same type, and the copy loop stays as it is. The build's Java source level probably allows the diamond already, but I should confirm it. A test should open the screen with uid, je and subject extras and check that the order is built and paid as before.